The parameter names in the property data source no longer say what callers actually pass. The paging call takes something named like a timestamp, but it is a search id. The favourite call takes a "property id" that is really a search row. The sync call speaks of "saved" and "hidden" lists that are really saved and recently viewed property ids. The two "seen" calls take an "MLS number" and a member id that are really the old and new member ids during login. Anyone reading or calling these methods is misled. The names should match the real meaning, with no change in behaviour.

Right now `PropertyRoomDataSource` forwards each call straight to `PropertyDao`, and its argument names disagree with what the values are. `getPropertiesPage` calls its second argument `lastUpdateTimestamp`, but it goes into the DAO's paging query as a search id. `markFavorite` passes a `propertyId` as the second argument of `deleteLabelEntries`. The DAO names that slot as a label, and the internal "updates searched properties" label goes in as the third argument. So the names on both sides contradict each other. `markSeen` and `markSeenAndSaved` take `mlsNumber` and `memberId`. But `handleUserLogin` calls `markSeenAndSaved` to move the recent and saved listings from one member to another, so they are really the old and new member ids. `updateListings` uses `saved` and `hidden` for what the sync caller treats as saved and recently viewed property ids.

I am only renaming parameters here. Each forwarding call keeps the same arguments in the same order, so this file behaves exactly as before. I will not reorder arguments to "fix" the DAO's `deleteLabelEntries` signature. Reordering would change which value lands in which query slot, and the aim is to make the names describe the current data flow, not to alter it. I also align `labels` to `labelIds` in `updateStatus` so the vararg reads the same everywhere.

The same renames have to reach `PropertyDao`, `UpdatesDataSource` and the `IUpdatesDatabase` interface, including their doc comments, so that every layer uses one vocabulary. I still need to check the DAO query bodies, because their bound parameter names must agree with the renamed abstract methods. Since nothing should change in behaviour, tests should pin the existing behaviour down. `markSeenAndSaved` should move the recent and saved labels from the old member to the new one. `markFavorite` should delete the searched-properties label entries for the given search row and then the orphan entries. Paging should honour the search id and the page size.